The camera share screen is out of step with the helpers it relies on. Its calls for resolving a file path from a URI, creating the temporary image file and turning the merged bitmap into bytes no longer match how those helpers are now called. The "not installed" alerts for KakaoTalk and Instagram also need their move button to open each app's store page, the same way the twin share screen does. The screen should build again and keep sharing the merged picture as before. Users without either app should be taken to the store to install it.

HPCameraShareFragment calls uri2path, createImageFile and bitmapToByteArray as plain functions, passing the activity or bitmap as the first argument. The Kakao button, the generic share button and the comment button all resolve a path with uri2path(requireActivity(), uri). onCreateView writes the merged bitmap through createImageFile(activityCamera, timeStampTempName) and bitmapToByteArray(bitmap). The shared camera code around this screen is being aligned with the twin screens. HPActivityCamera gains the names they read, such as timeStampMode and the mode constants, and HpAlert gains (dialog, which) button overloads. So these helpers are now probably receiver-style functions, and the old call forms are likely what no longer compile. I still need to confirm their declarations.

I am only changing the call sites: requireActivity().uri2path(uri), activityCamera.createImageFile(timeStampTempName) and bitmap.bitmapToByteArray(). The behaviour stays as it is. createImageFile can still return null. In that case imageFile stays null and nothing is written. The FileOutputStream is still closed by use even if the write throws. I am not keeping wrapper functions under the old signatures, because that would leave two ways to call the same thing.

The alerts shown when KakaoTalk or Instagram is missing refer to install actions for their move button, and this fragment has no such functions. I am adding two small private functions that start an ACTION_VIEW intent. For KakaoTalk it opens market://details?id=com.kakao.talk. For Instagram it opens the Play Store details URL for com.instagram.android, matching what the twin screen opens. The two use different URI forms, and I am keeping them that way on purpose to match. Neither catches a missing handler. I should check how that behaves on a device without a store app and whether the alert code needs to handle it.

Other places may still use the old helper forms, so that needs a search. A test should check three things. Each install function fires ACTION_VIEW with exactly the expected data URI. The share paths still produce a FileProvider URI for the written image. When createImageFile returns null, no file is written and imageFile stays null.